In the field updater, two profile form branches (cases 18 and 19) clean their input through a helper whose name, StringSplitter.parseText, does not say what it does. The wanted outcome is that these branches plainly trim leading and trailing whitespace, so the stored profile values are clearly trimmed text.

Cases 18 and 19 are the only branches where the value passes through StringSplitter.parseText and then toString before it goes into ProfileFormState.copy$default. Case 18 fills the fourth slot with mask 103, and case 19 fills the first slot with mask 110. The helper's name hides what is being done to the text. Its use here suggests it is probably a whitespace trim on a CharSequence, but I still need to confirm that before relying on it. I will call kotlin.text.StringsKt.trim with the value cast to CharSequence, then toString as before. That is the standard function, and it says what it does. The same effort is underway elsewhere: RouteHost becomes Navigator, and a semantics alias is added.

Writing a new local trim helper would only add another unclear name, so I will not do that. I will keep the arguments and masks exactly as they are. A test should pass padded input such as " name " to cases 18 and 19 and check that the matching field holds the trimmed value. It should also check that empty and all-whitespace input become an empty string, and that case 20 still passes its value through untrimmed.